OrderHomeActivity passes bare numbers for its bean and dialog ids: 16 to fetch the calc-payment bean and to match it in handleResponse, and 4 for the back-press dialog. A reader cannot tell what those numbers mean, and the request and response sides can drift apart unnoticed. Use named ids instead, matching how other payment screens are being cleaned up, with behavior unchanged.

Today the coupon click handler asks PayBeanFactory for bean 16 and casts the result to CalcPaymentBean. handleResponse then branches on type == 16 to end the "calcuCoupon" event and read a CalcPaymentResponse. A comment has to explain that the two numbers match. onBackPressed calls showBaseDialog(4, "") to open the exit dialog. I'll use PayBeanFactory.BEAN_ID_CALC_PAYMENT for both the getBean call and the handleResponse check, so that both sides share one symbol. I'll use DIALOG_EXIT_CLIENT for the back-press dialog. PcPwdCheckActivity gets the same cleanup with BEAN_ID_CHECK_PC_PASSWORD and DIALOG_WAIT_S2. Defining local constants here instead would just scatter duplicates of the same ids.

The risk is a wrong mapping. I still need to check that BEAN_ID_CALC_PAYMENT really equals 16 and DIALOG_EXIT_CLIENT equals 4, and that the dialog constant is visible from this class, probably inherited through SelectPayActivity. Any other use of 16 or 4 in this file's dialog or response handling should be checked too. No runtime behavior should change. A test would pin that tapping a discount still runs the calc-payment bean, that the response path still ends "calcuCoupon" with success, and that back still opens the exit dialog.